When notification display is turned off in the pie's status ring, the notifications are not drawn, but their touch areas still respond. Releasing a finger over where a hidden notification sits can still select it and launch its content. Hidden notifications should be untouchable: a release on one should launch nothing. This matters because users can't see what they are triggering.

In PieStatus, the release handling checks whether the touch is beyond pie.shadeThreshold and then runs firstOrNull over notifications to find the one whose view's hit area contains the touch. It does not check showNotifications, so a hidden notification can still be selected and launched. I don't want to drop hidden notifications from the list or skip laying them out. That would shift positions, and turning display back on should reuse the same places. So I'll keep the layout and gate only the selection: take the notifications only if showNotifications is set, and otherwise treat the selection as null.

For the test, the existing status test just sent a generic ACTION_UP while notifications were hidden, which proves nothing about the hit area. I'll change it to release directly on the single notification's view while display is off, then assertNull on app.nextStartedActivity(). After that it turns displayNotifications on and checks the line paint count, and the rest of the test still covers a release on a shown notification launching it. The test name should reflect that only a shown one launches.